The quick-entry banner crashes while binding when a module arrives with a missing or empty background or text colour. Such a module should still render, keeping the layout's own background and the default title text colour, just as it already does for malformed colour strings.

QuickEntryViewHolder passes module.getBackgroundColor() and module.getTextColor() straight to Color.parseColor and catches only IllegalArgumentException. The comments in both places say "no or malformed colour" should leave the defaults, but only the malformed case is handled. Color.parseColor probably reads the first character of its argument before anything else. A null string then throws NullPointerException, and an empty string throws a StringIndexOutOfBoundsException, which is an IndexOutOfBoundsException. Neither is caught, so the whole bind fails.

I could add a null-or-empty check before each parse. Widening both catch clauses to also take NullPointerException and IndexOutOfBoundsException is smaller, though, and keeps the two sites symmetric with their comments. It also covers whatever other edge input parseColor rejects that way. Nothing else needs to change. A test should bind a module with a null background colour and another with an empty text colour. It should check that binding completes, the cells are still added, and the default background and text colour stay in place.